The callbacks that override handleErrorBody still take the old call wrapper types. Some import them from http and some from app.api, while the networking layer is moving to Retrofit. They need to match the new base error-handling signature, so that the overrides compile and keep running their UI resets on error.

Right now ManagerDevicesCallback overrides handleErrorBody with an ApiCall parameter and an ApiResponse parameter, both imported from the http package. Sibling callbacks such as StoreOptionRequestCallback import the same two names from app.api instead. BaseCallback is probably switching to Retrofit's Call, with ApiResponse now living in app.network. If that is so, the current override no longer matches the base method and stops compiling. I keep the override as it is, with super.handleErrorBody running first and then UiUtils.setContentVisible hiding fragment6.rootView. Only the parameter types and imports change.

Every BaseCallback subclass that overrides handleErrorBody needs the same retyping. That includes the device callbacks and the listeners in app.listeners, and some of those are declared final. I still need to check that the new ApiResponse keeps the generic shape these overrides use. A test should trigger an error response and confirm that the base handling runs and the content view ends up hidden.